Every screen that talks to the server tags its requests with a bare number, such as 67 and 68 on the change-bank-card screen. The same number has to be typed again where the reply is handled and again in the comments. Nothing ties the sender to the handler, so a typo or a reused number would quietly send a reply down the wrong branch or drop it. I want each request's code to have one named definition that every screen uses for both sending and handling. Behaviour must not change: same requests, same handling.

Today ChangeBankCardActivity calls VolleyTool.postJson with the literal 67 for the can-bind status request and 68 for the unbind request. onResponse then compares requestCode against those same literals to pick the branch. The class comment and the note on the canBindBean field also refer to "67". The other activities follow the same pattern: BindCardAndPayActivity uses 16, 17 and 18, AcountSecrityActivity uses 81, FindActivity and ArticleMoreActivity both use 34, BannerWebActivity uses 36, and AssetsActivity uses 13. In every case the number appears at least twice, and nothing enforces that the two copies agree.

The request URLs already live in Constants as named fields, such as CAN_BIND_CARD_URL and UNBIND_CARD_URL. The natural fix is to give each code a name beside its URL, such as CAN_BIND_CARD_CODE and UNBIND_CARD_CODE, and use that name at both the postJson call and the onResponse comparison. I prefer this to a per-activity private constant because codes like FIND_ARTICLES_CODE are shared between FindActivity and ArticleMoreActivity, which both hit FIND_ARTICLES_URL. One project-wide definition keeps those in step. I could use an enum, but onResponse receives a plain int and postJson takes one, so int constants fit without touching VolleyTool.

The named fields should probably keep the current numeric values, so that anything else still comparing against a raw number keeps working. Before I finish, I still need to search the project for any remaining literal codes. Within one activity the codes only have to be distinct from each other. Giving them names also makes an accidental clash easier to spot. I will update the comments too, so they point at the names and not at numbers that may later drift.

The behaviour stays the same. After the change, a test should confirm that each screen still reaches the right onResponse branch for its own request: the can-bind reply sets canBindBean, and the unbind reply runs the unbind handling. It should also confirm that the code passed to postJson equals the one the handler checks. A simple check that the named codes within each screen are distinct would catch a future collision.